Several Robolectric test classes each carry their own hand-written recursive walk over a view hierarchy to find a WebView, an ImageView, a RatingBar, or views with a given id. One test even reaches into MembershipFragmentTest.findWebView from another class. I want one shared way to search view trees in the test base, so each test stops duplicating the same traversal and stops depending on another test class.

Right now MembershipFragmentTest defines a static findWebView that recurses depth first and returns the first WebView it meets. CouponBottomDialogFragmentTest calls it across classes. EntityDetailsFragmentTest has an almost identical findImage, and UserActionTrackerTest has ratingBar. ExperiencesTableFragmentTest and DiscountsTableFragmentTest each collect views by id with their own recursive helpers. These are all the same depth-first walk over ViewGroup children. The cross-class call is the clearest sign that the helper belongs in AppTestBase. I'll add a general views(root, predicate) that returns every match, root included, in depth-first order. On top of it goes a typed first(root, Class) that returns the first match or null. That covers the type lookups and the id or visibility filters alike. A per-type helper for each class would just move the duplication around.

first has to keep the old semantics: return null when nothing matches, and return the earliest match in the same pre-order walk. The runUntil polling in MembershipFragmentTest relies on null while the WebView is absent. Collecting the whole list just to take the first element costs more than an early return would. These trees are small, so I accept that. In this file the three findWebView calls become first(decorView, WebView.class) and the static helper goes away. The ViewGroup and View imports here probably need a look once it's gone. The existing assertions on the loaded checkout URL already pin the behavior. No new test is needed beyond those passing unchanged.